In the reservation view's item setup, the local variable holding the capped people count is called `i1`. That name says nothing about what it holds, so the people-icon logic is hard to follow. It should be renamed to describe its purpose. How the people icon looks and behaves must stay exactly the same.

When `detailBookInfoBean.m_nMaxPeople` is non-zero, the current code caps it at 6. It stores the result in `i1`, makes `R.id.layout_people` visible, and resolves the drawable `icon_hotel_people_num` plus that number through `getIdentifier`. The comment already explains the cap: icons exist only for counts 1 to 6. The variable name gives no hint, though, and a reader has to trace it to the resource lookup to see what it means. I'll rename it to `peopleIconNum`, which says that it picks the icon rather than holding the real guest count.

This is a pure rename, so the `> 6` comparison, the fallback to the raw `m_nMaxPeople`, and the `getIdentifier` call stay the same apart from the identifier. I also considered tidying the branch into a `Math.min`. I'm not doing it, so the change stays a rename with no behaviour to review. The variable is local to this block, so nothing else needs updating. A test, if one is wanted, should check that a maximum above 6 still resolves the num6 drawable and that values from 1 to 6 map directly.